The owner-switch logic in OwnerPrefsSaver still reaches into SeenStore for the preferences, the cached items, the state flow and the sync stamp. That state now belongs with the sync settings, so this class is tied to the wrong owner of that data. It should work against the sync settings holder instead. The behaviour must not change: when the selected person differs from the stored "owner", the items and state are cleared, one timestamp is recorded in memory and as "since", and the preferences are updated.

Today the m method reads the selected Person from ownerState and takes its id. If the id is non-null and differs from the "owner" string in SeenStore.preferences, it does several things. It sets SeenStore.items to Z2.u_2.d. It pushes Z2.w_2.d into SeenStore.state through k(null, ...). It stamps SeenStore.syncStamp with the current time. Then it writes owner, an empty order, removes ids and stores "since" with that same stamp, using apply(). Every one of those fields is probably moving to SyncSettings, and the state flow there is exposed as _state. So the cause is just stale references that must follow the data.

I keep the control flow exactly as it is and only retarget each access to SyncSettings. That keeps the null checks on the prefs, the m3.i_2.j("prefs") throw and the single shared timestamp. I could leave SeenStore as a forwarding facade, but then two holders would claim the same preferences, and writes could diverge. The class comment still mentions SeenStore.preferences, so it probably needs updating too.

Other files still need a look. Any remaining reader of SeenStore.items, state or syncStamp has to move as well, or it will observe a store that is never reset. SyncSettings.preferences must be initialised before this runs; otherwise the prefs error path fires. A test should pin down the owner switch. Run it with a fresh owner and check that items and state are emptied and that "since" equals SyncSettings.syncStamp. Run it again with the same owner and check that nothing changes. A null person should leave everything untouched.